The history screen test that checks an invoiced back-office order's lines, lots and item image depends on whatever image-load preference happens to be stored. The row image is governed by that preference, so the test should state the setting it needs and not inherit it.

In OrderInquiryDetail, a row resets its image to no_image and loads imageURI through ImageLoader only when the app preference allows item images. Otherwise it hides the ImageView. I am reworking that branch so the preference gate and the hide-on-disabled else sit at one level, probably folded into the enclosing condition. That condition still needs a look. invoicedBackOfficeOrderShowsLinesLotsAndImage starts the screen without touching preferences, so whether it sees an image depends on the default or on leftovers from earlier tests.

Before starting the TestHost, I will read the AppPreference from myPre, call setAllowItemImageLoad(true) and write it back. Writing the whole object back keeps the other preference fields as they are. Setting only this flag pins the enabled path: the row shows the loaded image and not a gone view. The disabled path, where the view is hidden, probably deserves its own assertion too.